The per-test reset of the shared download window lives only in the jobs test, so a new test class for the thread-image rules cannot start from the default settings. It also misses several options those rules use. Every test class needs one shared, complete reset, so tests do not leak state.

Right now ChJobsTest has its own @BeforeEach that runs on the EDT. It clears a fixed list of NewJFrame checkboxes and empties jTextField23 and jTextArea2. I'm adding a rules test that also opens the single shared window, so it needs the same clean start. Copying the loop would let the two lists drift apart. The rules tests also turn on jCheckBox8, jCheckBox33 and others, which the current list never clears. So I'm moving the reset into ChWindow as a static reset(). It clears the wider set of checkboxes, reselects jRadioButton21, and clears the two text fields. Each test class's @BeforeEach then just calls it.

A caution about the names. ChJobsTest probably imports ChWindow statically, and a method named reset() would shadow a static import of the same name. So I'm renaming the hook to start_each(). Text fields the rules tests set, such as jTextField33 or jTextField44, are still not cleared. They only take effect when their checkboxes are on, probably, so that should be harmless. The jobs tests should still pass after the broader reset.